The course base-info input screen picks its behaviour from raw style numbers: 103 for price, 104 for lesson count, 105 for lesson minutes, 107 for total students and 108 for remaining places. The course-add screen, which sends those styles, also uses a bare 101 for course type. These numbers are easy to get wrong and hard to read, so a change on one side could quietly break the other. Both screens should refer to the styles by one shared name per field. Every field must keep working exactly as it does today.

Today the input activity switches on this.style in two places. When the screen opens, it shows the unit suffix ("元", "节", "分钟", "人") and fills the field from mShare for prices, lesson counts, lesson minutes and the two student counts. In saveData it checks the input before saving: lesson minutes, the total student number and the surplus number all go through Integer.parseInt and range checks. Both switches use the literals 103 to 108. The course-add activity picks the style it sends and handles the result, and there the course-type case is the bare 101. Nothing ties those literals to the values the caller actually passes, so the two files can drift apart without any warning.

The fix is to key every case on the style constants in CourseAddActivity: PRICE, JIESHU, LESEONTIME, STUDENTNUMBER and SURPLUS here, and STYLE in the caller's own switch. These probably exist already, since the caller uses them when it launches this screen, but I need to confirm that each one is a static final int. A case label must be a compile-time constant. I also need to confirm each holds the same number as the literal it replaces. If one doesn't match, a field would silently fall through to the default branch, so that check matters more than the rename itself. I'll keep the existing names, odd spellings like LESEONTIME included, rather than define a separate set of constants in this activity. A second set would bring back the drift I'm trying to remove.

While in these branches I'll drop the (String) casts on mShare.getString, because that call already returns String. The behaviour of each branch stays as it is. The price is still read as TOTALPRICE and shown as a double, so a stored "100" still appears as "100.0". The lesson-minute and student-count branches still overwrite content even when the stored value is null. The bounds in saveData and the NumberFormatException handling stay unchanged too.

A test should open the input screen with each of the five style values and check the suffix text and the pre-filled value from shared preferences. It should also run saveData on the lesson-minute, total and surplus paths, with valid input, out-of-range input and non-numeric input. On the course-add side, returning a course-type result should still update tvCourseType.